The download view model's failure logging goes through a call, `J8.e_2.a.i`, whose name is unclear and hard to follow. Failures should be logged through the app's standard logging library, like the other screens, so the messages are easy to read and trace.

In the onboarding download path, `PullToRefreshPlatformViewModel` logs two failure cases through `J8.e_2.a.i`. The first is when `onboardingFilterModel` is null. The second is when an exception is caught. In both cases it then sets `_state.value` to `DownloadState.DownloadFailed`. The fragment, `BaseActivity`, `BaseFragment` and `UnAuthorizedActivity` are moving from `e_2.a.i` to `Timber.i` at the same time, so this view model should match them. I replace both calls with `Timber.i` and keep the message text exactly as it is, so anyone searching the logs sees the same strings. The state transitions stay as they are.

The `getCurrentDateTime` import now goes through `DateUtilKt`, following the pattern used in the fragment. I still need to check that this import resolves and that a Timber tree is planted at startup, probably in the application class. A test should check two things. A null filter model must give `DownloadFailed` and log its message. A thrown exception must also give `DownloadFailed`, and its message must include the exception text.